The recorders and controllers that share the app's event bus reach it through a type named com.d.b.b_2 and methods whose names say nothing, such as a and c, plus an annotation l. This makes event flow hard to read and maintain. Every component that posts or subscribes should use the standard Otto event bus API by its real names, and behave as it does today.

ShellRecorder keeps its bus in a field typed com.d.b.b_2, takes it through its constructor, and calls eventBus.c(new StartFailedEvent(true)) after closeShell() when no root shell session is open. ShellOpenCallback reaches into owner.eventBus and calls the same c method. I take c to be post, a to be register and l to be @Subscribe. They line up with Otto's Bus, so I am switching to com.squareup.otto.Bus instead of wrapping the unclear type or renaming it locally. ShellRecorder only posts and never registers, so here I change only the field type, the constructor parameter and the one post call. The order stays the same: closeShell() still runs before the failure event.

The type must change in all its uses together or the build breaks. That means AppModule's provideRecorder and provideController, ProjectionRecorder, MediaProjectionController, RecService with its members injector cast, and ShellOpenCallback. RootController, which gets the bus from AppModule, probably needs the same treatment, and I will check it. A test should confirm that a failed shell open still posts StartFailedEvent(true) on the injected Bus after the shell is closed, and that subscribers registered with @Subscribe still receive ProjectionEvent.